The add-device page reads and writes its saved preferences, the last-entered device and the add-device history, using string literals typed inline. Other screens do the same for these same keys, and some of them do it for shared keys such as the history list. One mistyped key would silently break the link between what one screen saves and what another reads back, with no compile error. The preference helper already defines named keys, and every call site should use those shared names. Stored data and behaviour should stay exactly as they are.

At present AddDeviceView passes the bare strings "PREVADDDEVICEHISTORY" and "PREVADDDEVICEINFO" to SharedPreferencesUtil. It does this when clearing the history on "/removehistory", when reading the last-entered ip-fileport-webport record during init, when saving that record as the header's right button is clicked, and when loading the '&'-joined history in InitHistory. DeviceListView's SaveHistory writes the same history key, so the two screens only agree because both spell it identically. SharedPreferencesUtil already exposes public static final String keys. ADVERTLEFTTIME and LANGUAGE are visible among them, and the call sites elsewhere also reference PREVADDDEVICEHISTORY, PREVDEVICEINFO and IGNOREIDS on the class.

I want to use those constants here and not add a private set of constants in this view. A local copy would simply reproduce the drift problem across files. The key values must stay byte-for-byte the same, for example LANGUAGE="LANGUAGE", so that preferences already on users' devices still load. I should confirm that the two add-device keys in the helper hold exactly "PREVADDDEVICEHISTORY" and "PREVADDDEVICEINFO". Parsing of the dash format, the handling of 0 ports and the empty-array path are all unaffected, and the behaviour that throws when a record has fewer than three parts is outside this cleanup.

The same substitution applies in DeviceListView, PhotoManager, LanguageSetView and GlobalApplication. LanguageSetView also replaces the magic btype 19 with a named value from MediaSyncNetworkFactory, which needs its import, and the broadcast 0 with NOTIFY_NOTICE. A reasonable test saves a device through the add-device flow and checks two things: the history written by DeviceListView shows up in InitHistory, and "/removehistory" clears it. A value stored under the old literal key should also still be read after the change.